In the user's image grid, scrolled or rebuilt cells sometimes show the wrong picture, or the count overlay and its text land on the wrong cell. A grid whose rows get recycled should always show, in each cell, the image and count for that cell's position.

Today `getView` in `UserDKImgGridViewAdapter` looks up `user_dk_child_img`, `user_dk_count` and `user_dk_count_text2` only when it inflates a new `convertView`. Those are adapter-wide fields, not per-view holders. When the grid hands back a recycled `convertView`, the lookups are skipped, so the fields still point at whichever view was inflated most recently. Glide then loads `list.get(position)` into that other cell's ImageView, and the count code after it probably edits the wrong overlay too.

The smallest fix is to move the three `findViewById` calls out of the null check so they run on every call against the `convertView` actually being returned. A ViewHolder stored with `setTag` would avoid the repeated lookups, but the grid is small and this keeps the fields as they are. A test should scroll or refresh the grid and check that each cell shows its own URI and count state.